Received-message IDs come out with station ID and sequence number swapped, so message lookups and comparisons keyed by ID are wrong. `Id.create(sequenceNumber, stationId)` should produce an ID whose accessors return exactly what was passed. Precondition checks should use the shared base module's `Preconditions`.

`ReceivedMessageImpl.Id.create(sequenceNumber, stationId)` passes its arguments to the generated `AutoValue_ReceivedMessageImpl_Id` constructor in that order. AutoValue's constructor takes properties in the order the abstract accessors are declared, which is probably `stationId` and then `sequenceNumber`. The values therefore land in the wrong fields. Both are `long`, so the compiler can't catch it. I'll swap the arguments inside `create` and keep its public signature. Reordering the parameters of `create` would quietly break every caller for the same reason. The same kind of ordering slip appears in the parcel code for `DtiMessage.Id`. There `writeToParcel` needs to write `sequenceNumber` before `stationId`, probably to match the order the creator reads them back.

I'm also moving the `Preconditions` import to the base module's internal package. The old util copy is still imported by other classes that need a look.

A test should pin down three things:
- `create(1, 2)` yields `sequenceNumber() == 1` and `stationId() == 2`.
- A parcel round trip of both ID types keeps each value in its own field.
- Two IDs built from the same inputs are equal.